A ClassHolder can only search its built-in class path, and callers have no way to add to it. Users need to append their own elements: a jar file, a directory of jars, or a custom resource loader. Those elements should then be searched by lookups like find.

Today ClassHolder keeps a classPath list, and the default holder gets a ResourceLocator for ClassHolder.class added to it. Nothing public lets a caller put anything else on that list. A holder built with new ClassHolder() therefore can only search whatever it starts with. I want two entry points. One takes any ResourceLoader and adds it to classPath. I make that one synchronized, since the list may be read while another thread appends. The other takes a path string as a convenience. If new File(path).isDirectory() is true it wraps the path in a DirectoryResourceSet, so the jar files in that directory are searched. Otherwise it treats the path as a jar and uses JarResourceLoader. That constructor can throw LoaderException, so the string form declares it.

I keep the string form as a thin dispatcher onto the loader form, so that adding to the list happens in one place. The test should use a hand-written ResourceLoader whose findResource answers only for "a.B". It then checks that find("a.B") returns that URL and find("a.C") returns null. This proves the appended element is actually consulted.